The `DataCenter` API has been reshaped. Two things changed. The red-pocket count is now read as a property instead of through a getter. The index/user-state request that takes a callback now has a different name. `DramaPlayPresenter` still uses the old forms, so the drama play screen no longer builds against the current `DataCenter`.

Every call site in the presenter needs to use the new API. Behaviour must stay exactly as it is today: the guide-code gating for the second ad slot, the movie-ticket display, the earn-progress red-envelope query, and the per-operate-mode pause and preload ad handlers. This screen drives ad and reward logic, so any drift would be user-visible.

The presenter reads the red-pocket count through `DataCenter.instance.getRedPocketCount()` in three places. The first is where it decides whether to add the second ad slot, skipped for guide codes 9, 10, 11 and others. The second is where it shows a movie ticket for guide code 1105. The third is in `queryEarnProgressRedEnvelope`, which skips the request for codes 1105, 1102, 1103, 1107 and more. For operate modes 1, 4 and 5, it also calls `DataCenter.instance.requestIndex(...)` with callback objects: `ShowAOnPause1`–`3` for the pause ad and `PreloadUnLockShowKpaLambda1`–`3` for the unlock preload. `DataCenter` now exposes the count as a `redPocketCount` property, and the request that feeds these callbacks is called `fetchUserState`. The old names no longer resolve.

I'm updating the call sites rather than putting the old names back on `DataCenter` as deprecated aliases. Aliases would leave two spellings for the same value and the same request, and the codebase would drift between them. The other callers touched alongside this, such as `UnlockGuideTestCallback`, `PreLoadDramaAHandler`, `ReceiveAward1SuccessCallback` and `DramaBalanceView1`, already move to the property form. Keeping the presenter consistent with them is simpler than keeping a compatibility layer.

The main thing to get right is that the change is mechanical. The local variable names (`callbackId`, `callBackId`), the guide-code checks, and the `when` on mode all stay exactly as they are. Only the member called on `DataCenter.instance` changes. I still need to confirm that `fetchUserState` accepts the same callback types that `requestIndex` did. If its parameter type changed, the `ShowAOnPause*` and `PreloadUnLockShowKpaLambda*` classes would need adapting, not just renaming at the call.

`requestUserStatisticalData` elsewhere now hands its callback a nullable value that callers unwrap with `let`, so callback shapes are clearly shifting in this rework. That makes the check worth doing. It also matters whether `redPocketCount` is cached or computed on access: if reading it now has side effects, reading it once into a local, as the code already does, is the right pattern.

A test should pin down the mapping from guide code to branch. Given a stubbed count that hits one of the excluded codes, the second ad slot is not added and the earn-progress query is not sent. Given code 1105, `onShow(true)` fires and the movie ticket is added. For each of modes 1, 4 and 5, `fetchUserState` receives the matching callback class. For any other mode, it is not called.